The forgot-password code, and the settings list code next to it, still use meaningless type names such as `a`, `b`, `h_2`, `f_2` and `e_2` for their interfaces and enums. This makes the code hard to read and hard to change. These types should get descriptive names that say what they are, and nothing in the app should behave differently as a result.

The interactor implementation currently implements an interface called `a`. Its overrideTexts returns a MutableMap keyed by `h_2`. When configuration.hasGigya() is true, that map holds one entry, the DESCRIPTION text mapped to R.string.forgot_password_gigya_description. The presenter and fragment refer to `a`, `b` and `h_2` by fully qualified names, so it is impossible to tell which is the view, which is the presenter, and which is the enum of overridable texts. I plan a pure rename. The enum becomes ForgotPasswordText with TITLE, DESCRIPTION and BUTTON. The interactor contract becomes ForgotPasswordInteractor, and the view and presenter contracts become ForgotPasswordView and ForgotPasswordPresenter. The method signatures stay identical.

Every reference has to move together. That includes the presenter's getTextsToOverride, the fragment's exhaustive `when` over the enum, and the settings list types used by NavigationListPresenter and MoreFragment, which currently relies on import aliases. Other users of the old names probably exist and still need a search. Behaviour is unchanged. The existing tests should still show that the Gigya configuration overrides only DESCRIPTION and that a non-Gigya configuration yields an empty map.